The view models are moving to one naming style for their fetch calls: a call that loads data into a view model is named "load…", not "get…", because "get" reads like a plain getter. The alert list has to fetch its next page through the view model's renamed alert-loading call. A layout missing the recycler view or swipe-refresh view should also fail right at the lookup, not later.

Right now `onLoadMore` in `AlertListFragment` calls `viewModel.getAlert` with the fragment's tab argument, or 0 if there is none. That call on the activity-scoped `HomeViewModel` is being renamed to `loadAlerts`. The employee screen gets the same treatment, with `getEmployee` becoming `loadEmployees` and `employeesByTab` becoming `employeeLists`. So this fragment only has to call the new name and keep passing the same tab value with the same 0 default. I'm not adding a forwarding alias under the old name. That would leave two names for one action, which is the mix this rename is meant to remove. I still need to search for any other caller of `getAlert`, because the build will break wherever one remains.

While I'm in `onViewCreated`, I'll add a non-null assertion to the `findViewById` lookups for `alert_recycler_view` and `swipe_refresh_layout`, as the other pager fragments are doing. Both results go straight into non-null properties, and then `isRefreshing` and the adapter are set on them. If a layout ever lacks one of these ids, the assertion makes it fail at the lookup itself, probably with a clearer error than failing later on first use. A test should check that `onLoadMore` calls `loadAlerts` with the tab from the arguments, and with 0 when there are no arguments.